The arcade game manager has an accessor named `gomoPlayerId()`, but it returns the player's avatar from the gomo UI state, not an id. Callers in the arcade view model and lobby screen pass it to room create/join calls and render it as the avatar image, so the name misleads readers. Rename it so the name says it returns the player's avatar. Behaviour stays the same.

Today `gomoPlayerId()` in `ArcadeGameManager` reads `gomoManager.uiStateFlow.value.myAvatar`. Its sibling `myName()` reads `myName` from the same state and is named after the field it returns. The "player id" name likely makes someone expect a stable identifier. Every caller I can trace uses the value as an avatar. `createRoom` and `joinRoom` pass it next to `myName()` to the api, the view model's `apiCreateRoom` and `apiJoinRoom` do the same, and the lobby screen hands it to `CampusAvatar`. I'll rename it to `myAvatar()`, which mirrors `myName()`. I'm not adding a separate id accessor, because nothing here needs one.

The rename has to reach every call site. That means the two room calls in this manager, the view model property `gomoPlayerId` (which becomes `myAvatar`) and its api wrappers, the lobby screen, and the view model's doc comment, which should say "name and avatar" rather than "player id". I should search the project for any other users of either name. Nothing about the value changes, so the api arguments are identical. A test should check that `myAvatar()` returns the gomo state's `myAvatar` and that create/join still pass it alongside the name.